The main screen's bottom tabs (home, discovery, chat, mine, more) show nothing: no tab content is ever built, so tapping a tab leaves an empty area. Jumps from other screens also fall short. "Find user" should open discovery on its find-user page, and the UGC and experience jumps should open the matching section of the mine tab. The chat tab should reload conversations after the logged-in user changes, and the mine and more tabs need their cleanup when the activity is destroyed. Without this, the app's main navigation does not work.

Today `createTab` has only a default branch that returns null. Its comment says tabs are meant to be added as their parts are built in. `showTab` guards against that null before calling `content.addView`, so every tab stays empty. The intent handling for "jump_discovery_find_user", "jump_mine_ugc" and "jump_mine_exp" only calls `showTab`, so it would land on the top of the tab even if the tab existed. `onDestroy` only clears `isRunning` on the application. The tab views that do exist are `HomeMain`, `DiscoveryMain`, `ChatTab`, `MyTab` and `MoreTab`, so I will wire them in.

I will have `createTab` return a concrete view for each index, with `MoreTab` as the default. Once every index yields a view, the null check in `showTab` can go, because `addView` always gets a real view. For the chat tab, after it is created or refreshed I check `userHasChanged` and call `addConversation`. This runs on first creation too, which should be harmless. Whether `ChatTab` resets the flag itself still needs a look, or the conversations could be re-added on every visit. In `onDestroy` I call `MyTab.onDestroy` and `MoreTab.onDestory` for any tab that exists, before the existing teardown. The second name is misspelled in `MoreTab` itself, and I will keep it rather than rename it here.

For the jumps, I first call `showTab`, which guarantees that `tabs[...]` is built, and then cast it and set its state. For mine, I set `currentIndex` to `MyTab.INDEX_UGC` for the UGC jump and to `MyTab.INDEX_INFO` for the experience jump, then call `updateIndex`. Discovery is harder, because the find-user page has no fixed position. Its pages probably come from the "topCatalogs" config. So I read that JSON array and return the index of the first entry whose `resName` contains "找人" and does not contain "彩铃". Then I set `currSelectedPage` and call `updateUI`. This repeats the page-building rule instead of asking `DiscoveryMain` for it. That is a small duplication, and I need to confirm that `DiscoveryMain` really uses the same filter and ordering, or the index will point at the wrong page. Another option is a lookup method on `DiscoveryMain`, but that class does not offer one now.

Edge cases: the config can be missing or not a string, or the JSON can be malformed. Any such exception is caught and the page falls back to 0. The same happens when no catalog matches. The casts depend on each tab index mapping to exactly one class in `createTab`, and that now holds by construction. Elsewhere, the screen-driving harness now tolerates a runtime error during its initial wait and reports both that failure and step failures as "app error". So a crash while building a tab shows up in the output and does not end the run.

A test should tap through all five tabs and check that each one renders content. It should fire the find-user intent and check that discovery opens on the catalog whose name contains "找人". It should fire each mine jump and check which section is selected. It should also cover a missing or invalid "topCatalogs" config, where discovery should fall back to the first page.